Callers of BrowseValidator and SystemMessagePackage pass bare integers such as 1, 2, 3 and 4 for selection type, connection type, permissions and user-responsibility status. Nobody can tell what these mean without reading the class source. Each call site should state its intent by name so it is readable and less error-prone.

In NewFilePage, getBrowseValidator returns a BrowseValidator built with the literal 4. The "already exists" error package is marked with setUserResponsibilityStatus(2). Both numbers are opaque. A reader has to know that 4 means "new file only" and that 2 marks a proactive error. The same literals show up across many dialogs and composites: 1 for existing file, 2 for existing or new file, 3 for existing path, and 4 for new file. The connection types and permission levels are also plain numbers. I'll refer to them through the named constants on BrowseValidator and SystemMessagePackage. That way the meaning sits at the call site, and a renumbering inside those classes won't quietly break callers.

Every mapping has to be exact. The same literal means different things depending on the setter, so one wrong constant would change validation behaviour without a compiler error. For example, 2 passed to setPermissionRequriements means write access, while 2 passed to setAcceptableConnectionType means local/NFS/SMB. Other call sites that pass raw numbers probably still need a look. A test should confirm each constant's value matches the literal it replaces. It should also confirm that NewFilePage still rejects existing files and still reports the collision as a proactive error.